The installed-games manager still reads and writes its app-list upload bookkeeping through the old config key holder. The rest of the app is moving preference keys to a single home, and other classes such as the activity-id init task are already being moved. Please move this class too, so that the "app list uploaded" flag and the "last upload check time" both use the shared preference key definitions. The hourly check, the upload decision and the flag updates on success and failure must behave exactly as before, and users who upgrade must not see the upload repeat or stall.

Today InstalledGamesManager takes two keys from ConfigKeys. The first, LAST_CHECK_UPLOAD_APP_LIST_TIME, is passed to AlarmTimeChecker.isTimeUp with a one-hour interval. isTimeUp reads the stored long, treating a missing value as 0L, and returns true when more than the interval has passed. The same key is written with the current time every time the ALARM_TYPE_CHECK_UPLOAD_APPLIST alarm is handled. The second, APP_LIST_UPLOADED, is a boolean. It gates requestUploadAppList(true), is set to true when request 8001 succeeds, and is reset to false when 8001 fails. It is also reset to false at the end of the 1401 error path, right after requestUploadAppList(false).

Nothing here is broken at runtime. The need is consistency. Preference keys are being gathered into PrefKeys, and ActivityIdInitTask already uses PrefKeys.activityId instead of ConfigKeys.activityIdKey. Other callers are moving from getPreferences() to getPrefs() on PrefManager. If this class stays on ConfigKeys, the old holder cannot be retired, and the same stored value could end up with two names in two places. So I swap the import to PrefKeys. Reads and writes of the timestamp go through PrefKeys.checkUploadApplistLastTime, and reads and writes of the uploaded flag go through PrefKeys.checkUploadApplist. That covers all six places: the isTimeUp call, the gate, the timestamp write, the success handler and both failure branches.

I considered leaving ConfigKeys in place and having it delegate to the new holder. That would keep two names alive for one key, which is the situation I want to end. A direct swap at every call site is simpler. The compiler will also catch any reference I miss once ConfigKeys loses these fields.

The real risk is the string values behind the constants. If PrefKeys.checkUploadApplist or checkUploadApplistLastTime resolves to a different string than the old constants, upgraded installs will read false and 0 for keys they have never written. With the timestamp at 0, isTimeUp returns true, but the gate skips the upload because the stored time is 0. The handler then records the time, so the first upload after an upgrade waits one more alarm. A lost "uploaded" flag would cause one extra upload. Both are mild, but I still need to check the string values in PrefKeys against the old ConfigKeys ones before settling on this. The 1401 failure branch has no break and sits last in the switch, and I leave it as it is. The "pre_key_app_list_hashcode" literal in the success path is not part of this move.

Beyond this file, the remaining ConfigKeys users for these two keys, if any, probably need the same swap. I will search the project for them. Once nothing references ConfigKeys.APP_LIST_UPLOADED or LAST_CHECK_UPLOAD_APP_LIST_TIME, those fields can be dropped.

A test should pin down several things. With no stored time, isTimeUp reports due, but handling the alarm does not upload and only records the time. On a later alarm, with the flag false and a nonzero stored time, requestUploadAppList(true) is called. A successful 8001 stores the flag as true. A failed 8001, or any 1401 error, stores it as false. The key each path reads must be the same key the others write.